The time-picker dialog reports the user's pick through a callback named as if it delivered a duration, yet it hands over an hour and minute of day. The misleading name confuses anyone who subclasses the dialog. The callback should be named for what it actually delivers, a chosen time.

ChoiceTimeDailog is an abstract AlertDialog around a TimePicker. Its OK button reads getHour() and getMinute() and passes them to the abstract onChoiceDuration. The class comment repeats that name. Nothing here measures a length of time. The values are a clock time, and callers such as the start and end time rows in NotremindActivity and LongsitActivity store them as start or end hour and minute. So the name is simply wrong. I'm giving the callback a name that describes the event. I'm leaving the class name alone, even though its spelling is odd. Renaming the class would touch every construction site, and that belongs in a separate cleanup.

Because the method is abstract and protected, every anonymous subclass has to rename its override in the same step or the build breaks. That means the two overrides in NotremindActivity and the two in LongsitActivity. Other subclasses may exist elsewhere in the project, so I'll search for any remaining onChoiceDuration. The signature (int hour, int minute) stays the same, and so does the OK and cancel behaviour. The compiler checks the rename. A test that confirms OK delivers the picker's hour and minute to the override would be enough.